A chat service counts as active whenever its end date is blank, and any garbage text in that field also passes as long as it sorts after today's date. A missing or unreadable end date should mean no active service. A real date should stay active through the whole of its last day.

Today, isActiveService in ImChatDetailActivity checks that the status is "1". It then takes the first ten characters of the trimmed end date. An empty string returns true, meaning "no end". Otherwise it compares that substring as a string against today's date formatted yyyy-MM-dd. That string comparison accepts anything that sorts high. "31/12/2999" probably passes, and so does an impossible date like "2999-02-30". A lone space trims to empty and counts as active. Instead, I'll parse the first ten characters with java.time.LocalDate.parse inside runCatching and treat any failure as inactive. The result is active when the date is not before LocalDate.now(). Because only the first ten characters are parsed, a time suffix is dropped and today stays active until the day ends. I'll update the doc comment to match.

The test should cover a status of "1" with six cases: yesterday is false; "today 23:59:59" is true; a year from now is true; a blank, "2999-02-30", and "31/12/2999" are all false. I'm assuming that a strict parse rejects February 30.